The shared parsing helper is called `r_2`, and its methods are `m`, `j`, `i`, `h` and `r`. None of these names says anything. At every call site a reader has to open the helper to learn that a call turns a string into a notification type, a date, a card type or an optional JSON string. The helper and its methods should have descriptive names so callers read clearly, with no change in behaviour.

In this task class, kind 0 takes `lastNotification` from the `NotificationManagerImpl`. It maps the notification's type string through `r_2.m`, and it calls `showBonus` only for `bonus_data` or `boost_added`. The behaviour is fine; only the name hides it. The same unclear helper is used elsewhere: the manager impl, the GCM service, the ticket and charges adapters, the credit card dialog, the bonus response parser, the help repository and the addons converter. Renaming it in one place alone would break every other caller, so all of them have to move together.

I'm renaming the object to `ParseHelpers` and giving each method a name for what it does. `m` becomes `parseNotificationType`. `j` and `i` both become `parseDate`, as overloads with and without a format. `h` becomes `parseCreditCardType`, and `r` becomes `optString`. I'm not adding wrappers, because they would leave the opaque names alive. This is a pure rename, so the existing tests should still pass unchanged. Null returns for unknown types must stay as they are, since the GCM service checks for null. Calls from Java must still compile. The remaining callers still need a search to confirm none are missed.